In the red-packet payment dialog, tapping the "select more payment type" option only clears the password and closes the dialog. The caller is never told, so it cannot open an alternative payment method. Tapping that option should notify the dialog's listener.

In `onClick`, closePay has no branch-specific action, and payforgetPwd starts `WalletFindPwdActivity` when `context` is non-null. Every click then falls through to the shared tail, which clears the password via `keyboardPayUtil` and dismisses the dialog. Clicks on selectMoreType reach `onClick` too, as the existing comment says, but no branch handles them. So they end in a silent dismissal and the listener hears nothing.

I want a dedicated branch for `R.id.selectMoreType` that calls `listener.selectMore()`, guarded by a null check the way the forgot-password branch guards `context`. I keep it in the same if/else chain rather than giving the view its own click handler. That keeps the shared clear-and-dismiss tail, so the dialog behaves the same on every button. I also need to confirm that the listener interface declares `selectMore` and that existing implementers handle it. I will update the comment at the top of the method to match. A test should check that tapping selectMoreType calls `selectMore` once and still dismisses the dialog, and that a null listener does not crash.